The DBFlow model adapters, starting with the one for CachePayOrder, call library methods through one-letter names: FlowManager.f, SQLite.d().a(...).e(...), OperatorGroup.i() and .g(...). Nobody can tell what these calls do without tracing into the library, so review and maintenance are slow and risky. I want the adapters to call DBFlow's descriptive API names instead. Behaviour must stay exactly as it is, including existence checks and the primary-key clause built on googleOrderId.

In this adapter, the TypeConverterGetter for IS_SUBS and for IS_BAD_ORDER casts the result of FlowManager.f(modelClass) to the adapter and reads its typeConverter. exists() counts rows through SQLite.d().a(CachePayOrder.class).e(clause).hasData(wrapper). getPrimaryConditionClause starts with OperatorGroup.i() and adds GOOGLE_ORDER_ID.eq(order.googleOrderId) with g(...). The comment already says that only googleOrderId decides existence. From the way they are used, these short names probably map to getInstanceAdapter, selectCountOf().from().where(), clause() and and(). The sibling adapters for FightRes, FollowNotifyMessage and CommentNotifyMessage are getting the same renaming, so the targets are consistent.

I am swapping each call for its descriptive equivalent one for one. I am not restructuring anything, because the goal is readability with no change in behaviour. Writing a new query style or merging the two identical converter getters would widen the change and risk subtle differences. The clause should still hold a single AND-ed condition on googleOrderId, and the count query should still target CachePayOrder.

Everything has to compile against the library's real method names, so I still need to confirm that each descriptive name exists with the same signature. I also need to check the rest of the file and the untouched adapters for leftover short calls. A test should confirm that exists() returns true when a row with a matching googleOrderId is present, even if other fields differ. It should also confirm that isSubs and isBadOrder still pass through the adapter's converter correctly.